The three-dot menu button on each event row in the list has no accessible label, so TalkBack announces it as an unlabelled button. Users need to hear what it does, and UI tests need a way to find each row's menu to reach Edit and Delete.

In `ScreenContent`, each row shows the event's countdown text and then a `Box` holding an `IconButton` with the `MoreVert` icon. Its `contentDescription` is null, so the button has no semantics label. Tapping it sets `expanded` and opens a `DropdownMenu` that holds the edit and delete actions. A label read from a string resource keeps the text translatable and matches how other labels in the app are probably handled, so I'll use `stringResource(R.string.cd_event_menu)` and import `R` and `stringResource`. I rule out a hardcoded literal. I also rule out putting the label on the `Box` or the menu, because the button is the node that gets focus and gets clicked.

The string resource also has to be created. The new list-screen test looks these buttons up by the content description "More options", so the resource probably needs that exact text. The test should pin down a few things. With two events, two such nodes exist, and they appear in date order. Clicking the second node and choosing Edit triggers edit for the later event. Clicking the first node and choosing Delete leaves only the later event in the DAO.